The language-selection code in SelectListActivity is hard to follow because of its local names. The row-tap handler keeps the active language in a misspelled variable, `currenLang`. The list-building code uses `optionOne`, `optionTwo` and `lis`, none of which says which entry is the device-language label, which is the current language, or what the list holds. The constructor of LanguageSelectListener has the same problem with a parameter named `str`. I want these names to say what they hold, so the ordering and selection logic reads correctly at a glance. The language picker should behave exactly as it does today.

When a row is tapped, the handler reads the tapped label from `adapter.items[position]`. It compares that label with `AppPreferences.getLanguageName()` using `TextUtils.equals`, and opens the restart dialog only when they differ. When the list is built for status 2 (and code not 1), it starts with the device-language label. It appends the current language name if that name differs from the label, and in that case sets `selectedIndex` to 1. Then it appends every supported language name except the current one. The comment walks through an example, but the variables `optionOne`, `optionTwo` and `lis` make the reader map them back to their meaning every time. `currenLang` is simply a typo.

I am renaming them to `currentLanguage`, `deviceLanguageLabel` and `names`. In the click handler I use the same `currentLanguage` name, so both places describe the current language with one name. I considered extracting a helper for the list construction, but a pure rename keeps the risk at zero and leaves the existing comments accurate. In LanguageSelectListener I rename `str` to `language`. The parameter then shadows the field, so the assignment needs `this.language`. Getting that wrong would leave the field unassigned, which would fail to compile because the field is final.

Nothing about behaviour should change. The comparisons, the `selectedIndex` values and the `toArray` call all stay the same apart from the names. I should also check that no other code refers to these locals; as locals they should not be referenced anywhere else. A test should pin down the ordering in the documented example: current "English" with supported [English, French] gives [label, English, French] with selectedIndex 1. It should also cover the case where the current language name equals the device-language label, which should give selectedIndex 0.